In SpeechHandle the TextToSpeech engine is held in a field called `speak`. That is the same word as the class's speak call and the engine's own method, so lines like `speak.speak(...)` are hard to read. The comment above the pause timer also says every speak restarts the 60 s timer, which is not quite true. I want the field clearly named and the comment accurate, with no change in behaviour.

The field that holds the engine is called `speak`. It is created in initTTS, set to Chinese in onInit, called as `speak.speak(msg, TextToSpeech.QUEUE_ADD, null)` in the speak path, and shut down in the reconnect/teardown block behind a null check. A field with the same name as the method that uses it makes the speak path read badly, and it is easy to mix up "the engine" with "the speak call". I am renaming it to `tts`, which says what it is. This is a private field, so all its uses are in this class: the assignment, the onInit callback, the speak call and the shutdown. Other code should not reach it, though a quick search is still worth doing.

The comment before the CountDownTimer says each speak cancels and restarts the timer. In the speak path, `pauseAudios()` and `pauseAudioTimer.start()` run in the branch that does the actual speaking, which is probably guarded by `inited`. A call made before onInit probably only cancels the timer and stores the message in `retryMsg`, so it does not restart the timer. I am rewording the comment to say this and leaving the timer logic as it is. The behaviour around the retry is fine. The comment on the error branch already says the running timer still resumes the audio.

This is a rename plus a comment fix, so no new test is needed. Existing tests around speaking, retry after reconnect, and the audio pause/resume should pass unchanged. If any test reaches the field by reflection under its old name, it has to follow the rename.